The small string-formatting helpers used to build display text, such as wrapping a name in " (…)" or putting a number between a prefix and a suffix, are spread over several helper classes under inconsistent names. Examples are StringHelpers.wrap, StringHelpers.intBetween, StringHelpers.wrapNumber and Errors.wrapInt. The machines screen should use the one agreed set of helpers that the rest of the app is moving to, and the text it shows to users must not change.

Today MakinelerActivity builds the machine card title by appending StringHelpers.wrap(" (", brand, ')') when a brand is present. It builds the maintenance and warranty warning texts with StringHelpers.intBetween(days, prefix, suffix), and only for the non-negative branches. Other screens do the same work through StringHelpers.wrapNumber or Errors.wrapInt. So one concept ends up with several names in two classes, which makes it hard to know which one to call or whether they behave the same.

The other call sites are converging on Errors.joinParts for the parenthesised wrap and Errors.surround for a number between a prefix and a suffix. I'll point this file's three calls at those and add the Errors import. The StringHelpers import probably stays, since other code here may still use it; that needs a look before removing it. I won't inline plain string concatenation instead, because the goal is one shared helper set, not fewer helpers.

The risky part is output equivalence. joinParts must give " (brand)" with the closing char appended. surround must print the int between the strings exactly as intBetween did, so "Bakım zamanı: 3 gün kaldı" must stay the same. The days < 0 branches and the days <= 7 and -30..30 windows are untouched. A test should check the card title with and without a brand. It should also check the warning text for days of 0 and 7 on maintenance, and 0 and 30 on warranty. That way both old and new paths produce identical strings.